Each time a presenter is built, the app asks for the "executor_thread" Scheduler, and every such request creates a brand-new pool of 10 threads. Screens therefore pile up thread pools that are never reused. The whole app should share one executor Scheduler.

At present, the @Named("executor_thread") provider in ApplicationModule calls Schedulers.from(Executors.newFixedThreadPool(10)) every time it runs. The generated factory calls executorThread() on each get(), and the component asks the module again for every presenter it builds. So each new LoginPresenter or other presenter brings its own fixed pool of 10 threads. Nothing in these lines shuts those pools down, so they probably linger and grow with each screen opened.

The fix is to create the Scheduler once in the ApplicationModule constructor, next to tinyDB and endpointConfigInterceptor, keep it in a field, and have the provider return that field. I am also marking the provider @Singleton, which states the intent for the graph. Returning the field is what actually guarantees a single instance: the component still goes straight to the module for this Scheduler, and each factory get() still calls executorThread(). The Javadoc in the generated factory and in DaggerApplicationComponent should say the same. A test should check that two presenters, or two calls on the provider, receive the identical Scheduler instance.